Several spots in the Reflector helper use local and parameter names that hide what they hold. In the field and method caches the locals are called field1 and method1. The superclass method walk keeps a Method in a variable named f. The public invokeField and invokeMethod overloads call their target "obj", and the javadoc uses that word too. Anyone reading or changing this code has to stop and work out what each name means. The names should say what they hold, and behaviour and public signatures must stay exactly as they are.

This is a naming cleanup with no change in behaviour. getCachedField builds a key from className plus field. It checks mFieldCache, and on a miss it calls reflectField on getCachedClass(className) and stores any non-null result. It keeps that result in a local called field1, and the name only exists because the parameter already uses "field". getCachedMethod has the same shape with method1. In the superclass loop of the method reflection, the found Method sits in a variable named f, which looks like a copy from the field version. The public invoke helpers take "Object obj", and the javadoc for invokeField says "runtime class of obj" and "A null obj".

I'll rename field1 to cachedField and method1 to cachedMethod, because that is what they hold whether the value came from the map or from a fresh lookup. The f in the superclass method loop becomes m, which matches invokeMethod, where the resolved Method is already called m. For the receiver of the reflective call, "obj" is too vague next to "args" and "arg". "receiver" says it is the instance the field is read from or the method is invoked on. So I'll rename the parameter in invokeField and in all three invokeMethod overloads. I'll also update the javadoc so it talks about a null receiver and the runtime class of receiver. Each overload that forwards to another must now pass receiver.

I thought about larger changes that the code seems to invite. The containsKey-then-get pattern could be merged into one lookup, and invokeField's null check throws NoSuchMethodException even though this is a field lookup. Both are real oddities, but changing them would alter behaviour or exception causes, which callers might inspect through getCause. That belongs in its own change. This one stays a pure rename so it can be reviewed at a glance.

Renaming a parameter in Java does not change the method signature or binary compatibility. Callers do not refer to parameter names, so no call sites outside the file need edits. The only thing to watch is shadowing or collision inside each method body. cachedField and cachedMethod do not clash with the parameters field and method or with the cache maps. receiver is not used elsewhere in those methods, and reusing m inside the loop is fine since it is scoped to the try block. The comments about null args and setAccessible stay as they are because they don't mention obj. Every use of the renamed variables has to be caught, including the mFieldCache.put and mMethodCache.put arguments and the final returns, or the code won't compile. That also makes it easy to check.

The edge cases stay as they are. A null receiver still causes a NullPointerException at receiver.getClass(), which the broad catch in invokeField wraps as IllegalArgumentException, as the updated javadoc says. Failed reflection lookups still return null and are not cached, so a later call retries the lookup.

No new test is strictly needed. The existing tests for invokeField and invokeMethod should pass unchanged, and they already pin the behaviour: resolution against the subclass runtime class, IllegalArgumentException for a null receiver or name, and the target's exception reachable through e.getCause().getCause(). If coverage is thin, a small test calling a private method declared only in a superclass would exercise the renamed loop variable's path.